Several offline Room entity models (attendance check-in/out, leads, staff, beat plan days, dashboard, expenses, customer addresses) depend on the Kotlin parcelize compiler plugin to be Parcelable. They should stay Parcelable without that plugin, so they can still be passed through intents and bundles exactly as they are today.

Today AddCheckInOutModel and the other entities get their parcel code from @Parcelize. That means every field, including nested types like PicMapModel, needs parcelize support. Writing a field-by-field writeToParcel for each of these wide data classes would be long and easy to get wrong. These classes already carry @SerializedName annotations and go through Gson for the API. So the simplest consistent approach is to write the whole object into the parcel as one Gson JSON string, and have CREATOR rebuild it with Gson().fromJson. describeContents returns 0, and CREATOR must be a @JvmField in the companion so Android can find it.

There are edge cases. Gson drops null fields by default, so on the way back those fields take whatever Gson leaves them. Most fields here are nullable with a null default, but the non-null defaults such as type = 0 and isSelected = false deserve a check. Nested types must round-trip through Gson. A JSON string is also bigger than a native parcel. A test should write each model to a Parcel, read it back through CREATOR, and assert data-class equality, including null and nested list fields. The build setup and any remaining @Parcelize users still need a look.